The injected Mosby base classes bound their view type to a project-specific BaseView rather than Mosby's own MvpView. Screens whose view interfaces extend only MvpView cannot use these bases. The bases should accept any Mosby view, so screens are not forced to depend on an extra marker interface.

Today InjectedMviFragment declares V : BaseView, imported from screen.BaseView, while its superclass MvpFragment and the MvpPresenter<V> bound only need a Mosby MvpView. The tighter bound adds nothing the fragment uses here. It only ties every subclass's view interface to BaseView. Some view contracts, AfterRentalView and BirthDateView for example, currently extend a presentation.BaseView, which suggests there are two BaseView types in play. Mosby's MvpView is the common type both frameworks already require.

One option is to make one BaseView extend the other. I would rather relax the generic bound to MvpView across every injected base: the MVI and MVP activities and fragments, BindingMviLayout and MviMaterialButton. I would also point the view contracts at MvpView directly. The remaining references to either BaseView still need a look, to see whether those types can be dropped. The check worth pinning down is compilation: a view interface that extends only MvpView must be accepted as V by each base.